When a caller waiting for its turn to delete a region is cancelled, the per-region delete gate can leave later deletes for that region stuck forever. A cancelled waiter should give up cleanly: later callers must still proceed, strictly after whatever delete is still running.

Right now a caller swaps its own `myTurn` into `pendingDeletes[regionId]` under the lock, takes the previous entry `prev`, and then calls `prev?.await()` outside any try. If that await throws, typically because the waiting coroutine is cancelled, nothing ever completes `myTurn`. It stays in the map, and every later caller for that region chains onto a turn that never finishes, so they hang. The `finally` after `block()` never runs because we never reach the try around `block()`.

I'll catch the throwable from the await, clean up, and rethrow. Completing `myTurn` right away is the tempting fix, but it lets the next caller start while `prev`'s block is still running, which breaks the serialization. Instead, under the lock, if the slot still holds `myTurn`, I hand it back to `prev`, or remove it if `prev` has already completed. Then I complete `myTurn` only from `prev.invokeOnCompletion`, so anyone already queued behind `myTurn` keeps waiting until `prev` finishes. When `prev` is null I just complete `myTurn`.

I still need to check that the existing `finally` (complete and remove only if the entry is still ours) fits this hand-back. Tests should hold the gate with a first caller, cancel a second waiter, and confirm that a third caller neither hangs nor runs before the first finishes. They should also confirm that the map entry clears afterward.